The recording path has little automated coverage: the live-tracking timer, the Record screen with GPS fixes and Finish, and spoken voice feedback are untested. The existing save tests also do not match how the app really works. The upload test saves a workout under a made-up local id, 101, not the id the app hands out to a recording for the logged-in user. The delete test waits on the pending count and then checks the database, which can be flaky. The tests should use real recording ids and wait for the actual effect they assert, so they can be trusted.

In saveUploadsRouteAndWorkout the workout is built with the literal local id 101. The test then looks it up by 101L and expects "101" as the server's workout_key and "[started 101, SAVED 101]" as feedback. In the app, a recording gets its id from SaveManager.updateLocalId(), which probably depends on the user id stored in UserInfo. The new timer test calls it after setting the user, and the voice test calls it too. So I first set UserInfo's user id to the test account's userId, take the id from updateLocalId(), and build the workout with it. Every assertion that used 101 then uses that value: the database lookup, the workout_key string and the feedback text. The rest stays the same: the server-saved flag, the matching ids, the pending count of 0, the one route with 3 points, and route_key.

The delete test has a timing problem. After deletePendingSave it loops until getPendingWorkoutCount() is no longer above 1, then asserts that workout 202 is gone from the database. That relies on the count dropping only after the row is deleted, and that ordering probably does not hold. I will turn it around: poll until getWorkoutInfoByLocalId(202L) returns null, under the same ten-second deadline, and then assert that exactly one pending workout remains. The empty time-series check for 202 stays. The test now waits on the thing it checks, and the count is still pinned down exactly, not just as an upper bound.

These tests should lock in three things: a saved recording keeps its real local id all the way to the server key; a deleted pending save removes its workout and its points; and the other pending save is left untouched.